The gallery screen has three faults. Its media loaders leave the provider cursors open after reading them. The list adapter reports every item with the same ID. If the user taps an item and then switches tabs before the 360-check finishes, the viewer is chosen using the new tab's media type. The tapped item should open in the viewer for the tab it came from, and resources should be released.

Both loading paths in GalleryActivity query the provider, walk the cursor into galleryMediaList, and reverse the list. Neither one closes the cursor afterward, so I close it once reading and reversing are done, inside the block that already handles the non-null cursor. The adapter's getItemId returns mediaList.size(), which gives every row the same ID. Returning position is the plain fix here, since the items carry no stable key.

IsMedia360 reads the activity's mediaType, and its doc says the marker it looks for depends on it before onPostExecute picks the viewer. A tab switch while the progress dialog shows therefore changes which viewer opens. I could pass the type as an execute argument, but the task already takes path strings. Copying GalleryActivity.this.mediaType into a field of the task when it is constructed is smaller, and it shadows the outer field for every use inside the class. I still need to check that the task is created at tap time and not earlier. A test should tap an image item, switch to the video tab before the task finishes, and assert that the image viewer opens.